The preference helpers are named with a stray "2" suffix: getBoolean2, getLong2, remove2, putBoolean2, putLong2. That reads like a leftover duplicate and makes call sites confusing. Callers should use plain names that match SharedPreferences, with the behaviour unchanged.

PreferenceUtils wraps getPreferences and getEditor with static helpers. The reads return the stored value or the given default. The writes call apply on the editor for each single call, so nothing is batched. Every one of these helpers carries a "2" suffix. The name is unclear and suggests a second copy of the helper exists somewhere. I am dropping the suffix and keeping each signature and body as it is, so the renamed helpers are getBoolean, getLong, remove, putBoolean and putLong. I am not keeping the old names as aliases, because two names for the same call would only bring the confusion back.

Every caller has to be updated too. ObteRoTracker uses these helpers when it saves the per-switch "durationTime" keys and the "shutDown" flag, and in repushShutDownEvents. Other callers probably exist and need a search across the project. The compiler will catch any I miss. A test should pin down the shutdown round trip: save the values, re-push them, and check the keys are cleared afterwards.